The subscription view model is hard to read and maintain because its types and calls use short, meaningless names: the list holder's type, the request type returned by the repository, the observer class, and single-letter methods for showing progress and starting a request. Nobody can tell at a glance what the code does or which library it relies on. I want this view model, and the sibling view models built the same way, to use the standard Android lifecycle and RxJava names. Loading and editing subscriptions should behave exactly as they do now.

Today SubscriptionViewModel keeps the subscription list in a field typed u_2, and results from the repository come back as k_2. It builds an e_2 from a success callback and an error callback and hands it to the request with a(...). The progress indicator is switched on with progressVisible.b(true). Judging by how they are used, u_2 is the lifecycle's MutableLiveData, k_2 is RxJava's Single, e_2 is ConsumerSingleObserver (two consumers that can be disposed), a is subscribe, and b on the progress flag is probably set. The control flow itself is clear. Only the names hide it.

I'm going to swap in the real names and leave the structure alone. That means the imports for androidx.lifecycle.MutableLiveData, io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver, the field type and constructor of subscriptions, and both request paths: the list load and editSubscription. I could introduce a shared helper that subscribes and registers the disposable, since both methods repeat the same pattern, but that is a behaviour-bearing refactor and would mix with the rename. I'll keep the ordering exactly as it is. Progress is raised first, then the observer is subscribed, then it is handed to addDisposable. The success and error handlers, with their numeric kinds 10, 4, 6 and 10, stay untouched. The offline branches still post InternetConnectionException to subscriptions or editResult.

The edit path's connectivity check still calls NetworkLiveData.helpers.b(), while the other view models being updated alongside use isConnected(). I'll leave that call alone here, because it is unclear whether the same method is exposed under that name in every place this file resolves it. It still needs a look. Likewise some sibling view models are moving to the new types but still call o.a(observer) on the Single. I need to check those compile against whichever method names the Single type really exposes.

Every view model sharing this pattern has to move together: PritaLia, gift card credit, cash credit, the invited list and others. Otherwise the types won't line up across the base classes and repositories. A test should pin down unchanged behaviour. When connected, the list load sets progress to true before the repository request is subscribed, and the observer ends up registered for disposal. When offline, the repository is never called and the matching holder receives an InternetConnectionException. The edit path should also keep delivering through editResult as a one-off event.